The settings and pane UI looks up its text resources, such as the pane labels, button captions and dialog titles, through an opaque helper called `q1.f_2.r(id, composer)`. Nobody can tell from the call what it does. The same goes for button colors in some places. We want these text lookups to read as the standard Compose string-resource API, so that readers and tools can see plainly that a localized string is being loaded. Behaviour must not change.

In `AddActionContent`, text is loaded through `q1.f_2.r` in two places. One is the secondary line that appears only when `wide` is true, which uses `pane_change`. The other is the empty-item label, which picks `pane_missing` or `pane_empty` depending on `this.active`. Each call takes a resource id and the composer and returns the string that is then handed to `k0_2.b`. The helper's name says nothing about what it does. The same pattern shows up across the settings screens, buttons and radio rows, so I'm replacing it everywhere with `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument that a Compose-compiled call expects.

I'm not trying to wrap or rename the helper locally. Calling the framework's own function directly makes the intent obvious and matches the `androidx.compose.ui` import style already used elsewhere. It also probably lets the old helper be dropped once nothing else calls it, which I still need to check. Every argument after the string in each `k0_2.b` call stays exactly as it is: the `colors.s` color, the `G0.f_2(3)` alignment, `textStyle` and the bitmasks. The conditional resource choice stays inside the argument, so both branches still resolve.

In `SettingsButtons` I'm also moving the default colors from `C.q_2.a(composer)` to `ButtonDefaults.INSTANCE.buttonColors(composer, 0)`. A UI test should check that each label still renders the expected localized text, including both states of `active` and the wide layout.